The activity that opens the confirm-use-point dialog is hard-wired to one notification entity type when it passes along the payload received under "CONFIRM_USE_POINT". The dialog's input type is changing, so the activity should just forward that payload and stop depending on a concrete entity class.

Right now `ConfirmUsePointActivity` reads the extras and, when `arguments` is not null, casts `arguments.getParcelable("CONFIRM_USE_POINT")` to `ConfirmUsePointNotification` before calling `ConfirmUsePointDialog.create`. That import exists only for this cast. The parameter type of `create` is changing elsewhere, so a cast to the old entity would no longer fit. I could swap in a cast to whatever the new type is, but that keeps the activity tied to the payload class. Since `getParcelable(String)` is generic, the compiler can infer the target type from `create`'s parameter. So I drop the cast and the import, and let the dialog own the type.

The key string must stay identical on both sides, as the existing comment says. A missing key still yields null, so I need to check that `create` handles null. Inference, like the cast, leaves any type mismatch to a runtime `ClassCastException`. A test should launch the activity with a parcel under that key and confirm the dialog receives the same data.